The album-cover test screen crashes in two ways. Pressing the local button when the mp3 is not on the device takes the whole app down, because the metadata retriever throws on a missing or unreadable source. The same happens with an unreachable network file. Pressing the network button also fetches the file on the UI thread, which freezes the screen and is refused on newer Android. I want a missing or unreachable file simply to show no cover, with the reason logged, and the network fetch must not block the UI.

Right now `getAlbumCover` builds a `MediaMetadataRetriever` and calls `setDataSource` directly. For a network path on Ice Cream Sandwich or later it uses the variant with an empty header map, and otherwise the plain path. Nothing catches errors, so when the retriever refuses a source (it throws a runtime exception, typically `IllegalArgumentException` or `RuntimeException`) the activity crashes. The network button calls the same method from `onClick`, which means the download runs on the main thread.

I'll wrap only the `setDataSource` branching in a try block that catches `RuntimeException`, logs the uri and the exception under `TAG`, and returns early. The metadata reads and `getEmbeddedPicture` stay outside the try block. Once a source is accepted they should behave as before, and a narrow catch keeps real bugs elsewhere visible. Catching `RuntimeException` instead of one specific subclass covers the different ways the retriever reports missing, unreachable or unreadable sources.

For the network case I'll start a plain `Thread` in the click handler. The path has to become `final` so the anonymous Runnable can capture it. I could have used an AsyncTask or an executor, but a throwaway thread is enough for a test screen. Moving the work off the main thread means the `ImageView` updates can no longer run where the bitmap is produced. I'll decode the bitmap on the calling thread and post the `setImageBitmap`, `setAdjustViewBounds` and layout-params calls through `runOnUiThread`. On the local path that is already the UI thread, so the posted runnable should just run straight away, or at worst be queued. Nothing runs when there is no embedded picture, same as today.

A Robolectric test should pin down the local failure. It registers an `IllegalArgumentException` for the local path with `ShadowMediaMetadataRetriever.addException`, builds the activity, clicks `local_btn`, and asserts that the cover view still has no drawable. The test should assert that the screen does not crash and shows nothing. The network path is harder to test because the work happens on a background thread, so I'll leave it out for now.